The view binding classes look up their child views through R.ViewIds constants instead of the standard generated R.id ones. The layouts' IDs are published under R.id, so these references don't line up with the resource class. Binding classes such as FragmentGameLiveEmotionsBinding should resolve iv_cancel, ll, tl_tabs, tv_window_title and vp_fragment from R.id so the project compiles and binds correctly.

Right now bind in FragmentGameLiveEmotionsBinding sets id to each R.ViewIds constant in turn. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error afterwards reports that id. The nested ViewIds class doesn't fit how the IDs for these layouts are exposed, which are probably the standard R.id entries. The fix is to point each lookup at R.id with the same snake_case names. I'll keep the field order, the break-on-null flow and the camelCase local names as they are, so behaviour only changes if the old constants resolved to different values. I'm not introducing an alias class or any indirection. The other generated classes should use plain R.id too.

The same ViewIds reference shows up in many bindings, including the data-binding Impl's sViewsWithIds map, FragmentNotepadBinding's miTabs and vpFragments, and the dialog bindings. Every one has to switch in the same pass, and I still need to search the project for any leftover ViewIds use. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one of these IDs throws with that ID's name.